Socket message handlers such as the work-upload (作品演示) handler are registered under bare numeric IDs like 4. Nothing in the code says what a number means, and numbers are easy to mistype or reuse. Handlers should instead point to one shared, named set of message IDs. The manual casts around the Spring bean lookups should also go.

Today WorkUploadHandler is registered with @MessageHandler(4). The other handlers use 5, 8, 12, 13, 14, 15 and 16. Nothing links those numbers to their meaning except the class names and comments, so a duplicate or wrong ID would go unnoticed. I'll point each annotation at a constant in a MessageId holder in the message package. For this handler that is MessageId.MESSAGE_WORK_UPLOAD. The constants have to be compile-time values for annotation use, and each must keep the exact number the handler had, or clients would be routed to the wrong handler. ContinueClassHandler moving from 12 to MESSAGE_START_CLASS is worth a second look so that the name and value match the intent.

At the same time, the (MessageResource) cast on SpringContextUtils.getBean("messageResource") becomes redundant. That holds only if getBean is made generic over its return type, so I need to confirm that is the case across SpringContextUtils. Otherwise every handler that drops the cast stops compiling.

A test should check that the handler registry still maps ID 4 to WorkUploadHandler. It should also check that no two handlers share an ID.